The members injectors for the GCM job services name their provider fields, constructor parameters and create() parameters with a stray "2" suffix, such as jobManagerProvider2 and tripsBookProvider2. The suffix means nothing and makes these classes read oddly next to the fields they inject. The names should be plain, like jobManagerProvider, in every injector of this kind. Behaviour, argument order and the order of provider calls must stay exactly as they are.

In this injector the class holds two final providers, for JobManager and for Book. The constructor and the static create() each take them in that order. injectMembers calls get() on both on every injection, jobManager first. The only thing wrong is the naming: each field and parameter ends in "2", and that suffix is unclear. I will drop it everywhere it appears, in the fields, the constructor parameters, the assignments, create() and the get() calls. The sibling injectors for the metadata, unprocessed-trips and protobuff-submission services carry the same suffix, so I am renaming them the same way in the same pass. That keeps them consistent.

Parameter names are not part of the Java call contract, so callers of create() or the constructor should not break. Still, I will search the project for any reference to the old field names, such as reflection or tests that reach into the fields. I am not changing the order of parameters or fields. This matters less in these injectors, whose Provider parameters differ in type argument, so a swap would not compile. A test should check that injectMembers sets jobManager and tripsBook on the instance from the matching providers, calls each get() exactly once per injection, and calls jobManager's first.